The easing constants in EasingCurves (easeInOut, easeIn, easeOut) are typed as a local CubicBezier class. Compose animation APIs expect Compose's own easing type, so these values can't be handed to them directly. They should be Compose cubic-bezier easings, keeping the same control points.

Right now EasingCurves exposes three public static final fields of type CubicBezier, built from fixed control points: easeInOut (0.33, 0.0, 0.667, 1.0), easeIn (0.167, 0.167, 0.667, 1.0) and easeOut (0.333, 0.0, 0.833, 0.833). Code that passes these to Compose animation specs needs Compose's easing type, not this separate CubicBezier. The simplest fix is to change the field types and constructors to androidx.compose.animation.core.CubicBezierEasing. I'll use the fully qualified name and leave the imports alone. I won't adapt or wrap the old class, because a direct replacement keeps the four float arguments the same.

The same swap is needed in EasingCurves2 and MotionTokens, including the unassigned constructions in their static blocks. Callers that use these fields as CubicBezier probably still need checking. A test should confirm each constant is a CubicBezierEasing and gives the same curve as before, with the endpoints mapping 0→0 and 1→1.